The home screen's four cache helpers, cacheTopics, loadCachedTopics, cacheCarousel and loadCachedCarousel, open a file stream to serialize or deserialize the topic list or the head carousel and never close it. Each save or load of the cache leaks a file descriptor, whether it succeeds or fails partway. On a screen that refreshes often, these can pile up until the process runs out of descriptors, and writes may stay unflushed. The underlying stream should be released on every path, including when serialization throws, and what each method returns or writes should stay the same.

Each of the four methods builds a File through cacheFile, using "oauth_4.out" for topics and "oauth_2.out" for the carousel. It then opens a FileOutputStream or FileInputStream and wraps it in an ObjectOutputStream or ObjectInputStream inside a try block. The catch blocks handle FileNotFoundException, IOException and, on the read side, ClassNotFoundException, and only print the stack trace. Nothing ever closes the file stream, so the descriptor stays open until garbage collection finalizes it, if it ever does. The stream variable is declared outside the try without an initializer, so it could not be referenced from a finally block anyway.

The smallest fix is to initialize outputStream or inputStream to null. After the existing catches, I add a finally block that closes the stream when it is non-null and swallows any IOException from close with printStackTrace, the same way the other handlers in the file work. The null check covers the case where the FileInputStream or FileOutputStream constructor itself throws. The variable stays null there, so there is nothing to close. Try-with-resources would be cleaner, but it means restructuring every method. It also depends on the project's Java and Android level, which I haven't checked, so this change keeps the existing structure.

I'm closing the underlying file stream rather than the object stream wrapped around it. Closing the file stream frees the descriptor, which is the real leak. On the write side, the object stream may still hold buffered bytes. The part of the try body I haven't reviewed probably calls writeObject and perhaps flush. If it doesn't flush, closing only the FileOutputStream could leave the cache file truncated. I need to check that the body flushes or closes the ObjectOutputStream before the try ends. The return values stay as they are: carousel2 starts as null and is returned after the try, so failures still come back as null.

A test should write and then read each cache. It should confirm the round trip returns equal data and that the descriptor count doesn't grow over repeated calls. It should also confirm that a missing file on load returns null without throwing. A corrupt file should make the ObjectInputStream throw, and the test should check that the stream still gets closed in that case.